When a battery screen is open and the battery level or charging state changes, the screen keeps showing the old reading. It only catches up when it explicitly asks the background service for current stats, for example when it is reopened. The open battery tab should follow each change as it is recorded. This matters because anyone watching the app while charging expects the percentage and charging state to move along with the notification. Closely related: the exported history should carry each sample's own time, and a switch from USB to AC at the same level should close the USB run.

In UpdateService today, a BatteryStatsBroadcastIntent goes out only from onStartCommand, and only when the intent's action is ACTION_SEND_US_CURRENT_BATTERY_STATS. That branch builds the intent from the regular and dock configs, restricts it to our package, and sends it. When BatteryInfoBroadcastReceiver hears ACTION_BATTERY_CHANGED and stores a change, the service reposts the ongoing notification through updateNotification, but no stats broadcast reaches the screens. A resumed screen that listens for that broadcast therefore sees nothing until it asks again.

updateNotification already runs with fresh readings after each stored change, and it already takes both config groups. I will move the build-and-send code into a private sendBatteryStats helper and call it from updateNotification and from the ACTION_SEND_US_CURRENT_BATTERY_STATS branch. That keeps one place that sets the package. I am choosing this over having the screens poll the service with repeated requests, which would add needless service starts. One thing to check: the EXTRA_WIDGET_IDS branch also calls updateNotification, so a widget refresh will now send a broadcast as well. That is harmless, since the readings are the current ones. The class comment should now say that stats go out after each stored change, not only on request.

Alongside this, CacheReader should set chargeType only in the branch that records a change, so the source is updated together with the charging flag. The CSV export in MainActivity should stop shifting sample timestamps by an elapsedRealtime delta, because the samples already hold wall-clock times. Tests should pin down that an open BatteryInfoFragment shows a new level (59, USB) without relaunching. They should also check that a USB run followed by AC at level 61 leaves the chart's USB text as something other than quantity_na. Finally, an exported row's Unix time should be within a minute of the newest sample's timestamp.